The update screen's "later" button reads the privacy-policy acceptance using hard-coded preference file and key strings. These can silently drift from the names the rest of the app uses, which would send users who already accepted back to the policy screen. Make it read the same shared setting.

Right now the later button in CheckInAppUpdateActivity calls getSharedPreferences("My_Pref", MODE_PRIVATE) and reads the "privacy_policy" boolean, defaulting to false. It then opens MainActivity if that is true and PrivacyPolicyActivity if not. The two names are typed out locally. If the place that writes the flag ever uses a different file or key, this check falls back to false. A user who already accepted would then be routed to the policy screen again. SplashActivity seems to be where these names live, so I'll reference SplashActivity.pref and SplashActivity.privacy_policy. That leaves one definition instead of copying the strings. I'm not adding a new constants holder because the splash screen already owns the flag.

Other activities probably read or write the same preference with literals as well. I need to check PrivacyPolicyActivity and anything else that touches it and point them at the same fields. A test should set the flag through those fields and then press the later button. It should assert that MainActivity opens when the flag is true, PrivacyPolicyActivity opens when it is false, and PrivacyPolicyActivity also opens when the flag has never been set.